In SubListFragment, each time the list is rebuilt or switches mode, a fresh search watcher is attached to the search box while the old ones stay attached. Typing then runs filters against stale adapters, and the work grows with every switch. Also, when the data pane is present and the list is empty, clicking the first row is attempted anyway. Only the current list should react to search input, and empty lists should be handled cleanly.

Right now SubListFragment sets up its list in three places. Each one creates a new SearchTextWatcher around the current listAdapter, stores it in searchWatcher, and adds it to searchBox.editText. Nothing ever removes the previous watcher, so every mode switch leaves another listener on the EditText. Each of those still holds an old adapter. When the user types, every leftover watcher filters its own stale adapter. In the third path, setText("") also fires all of them. The fix is to remove the stored searchWatcher before replacing it, with a null check for the first setup. I keep one watcher field and swap it, instead of having a single watcher whose adapter gets changed, because the watcher takes its adapter in the constructor and that is the smaller change.

The third setup path also calls listView.performItemClick at position 0 whenever academics_data_fragment exists. When items is empty there is no row 0, so I guard that call with !items.isEmpty(). The first path probably makes a similar first-row click, and I should check whether it needs the same guard. A test should switch modes several times, type in the search box, and confirm that only the current adapter's filter runs. It should also load an empty list with the data pane present and confirm that nothing fails.